The view holder factory that builds holders by reflection takes two type parameters: the common parent type and the concrete holder class. The second one is only used to type the constructor argument, yet every caller has to deal with it. In the event-detail header provider, the local declarations for the duel, golf, cycling and race header factories give a single type argument, which does not match a class that declares two. The factory should be typed by the parent holder type alone, accept any subclass of it, and the header provider should build cleanly against that.

Right now ClassViewHolderFactory is declared with H and HI extends H, and it stores a Class<HI> that it instantiates by reflection. HI does nothing the public ViewHolderFactory<H> interface needs. It only ties the constructor argument to a concrete type. In the header provider I declare ClassViewHolderFactory<DuelViewHolder>, <GolfViewHolder>, <CyclingViewHolder> and <RaceViewHolder>, each with one type argument. That does not fit the two-parameter declaration. I want to drop HI and have the field and constructor take Class<? extends H>. That keeps the same guarantee, that the instantiated class is a subtype of H, without a second parameter.

One option is to keep both parameters and write out the pair at every call site. That is noisy, and it leaks an implementation detail into every caller. With the wildcard constructor, callers only supply the class. At the four call sites I am also changing the local variable to the raw ClassViewHolderFactory, with a diamond on the right-hand side, before passing it to ConvertViewManagerImpl<>. My guess is that the holder type each filler expects is not always exactly the concrete holder class. If so, a parameterised local such as ClassViewHolderFactory<DuelViewHolder> might not line up with what the manager infers from the filler. The raw type sidesteps that, but it costs an unchecked warning and some compile-time checking. I accept that here because each filler is paired with its own holder class right next to it.

Other users of ClassViewHolderFactory elsewhere in the project that pass two type arguments need updating too, and I still need to check them. A test should pin down that the factory still produces an instance of exactly the class it was given. It should also check that each header convert view (duel, golf, cycling, race) still gets its matching holder type from the factory, so the raw typing does not hide a mismatched pairing.